On the detail page of a media account that answers questions, such as account 35101 ("宣城发布"), the ask-a-question button should open the question form for that account. Nothing currently covers this path. The page needs a test that signs in, taps the button, and checks that the question form opens with the account's id. That way a broken ask flow gets caught.

The existing tests in MediaDetailActivityTest cover the follow button, for example waiting until its text and enabled state settle, and the button's fill contrast. Nothing taps qa_personal_question on an account that answers questions (问答). I want a Robolectric test that binds the logic service through MediaTests.bindLogicService, signs in as 13800000002, and builds AQMediaDetailActivity with the mediaId extra set to 35101. It then waits until qa_personal_name reads "宣城发布", because the page fills in asynchronously and tapping earlier could hit a view that isn't ready.

After that it taps the button with UserCentreTesting.tap and reads the next started activity from the application shadow. It asserts the component is InputQuestionActivity and that the mediaId extra is still "35101", so the question reaches the right account. If the button turns out not to launch that activity, or drops the id, the click handling in AQMediaDetailActivity needs a look. The controller is paused, stopped and destroyed in a finally block so a failing assertion doesn't leak the activity into later tests.